The doc comments on the plain placeholder screens, such as the mobile number content in y1_2.l, say what they show but not whether any navigation step can reach them. Maintainers then chase dead screens. Each comment should state plainly whether the screen is reachable and why.

Right now y1_2.l renders the "Mobile number" destination through app.navigation5.DestinationScreens.show. Its comment says only that the content came from app/coroutine/ScreenContentLambda case 17 and that no file gives its body. It does not say whether anything ever reaches that case. As far as I can tell, no code builds that lambda with 17, so the screen can't be reached, and the comment should say so. The same kind of note is going onto the other plain screens: the My profile wrappers in ScreenUtils and ProfileScreen in SharedUtils.

I'm keeping this to documentation and leaving the body alone. Deleting the method or making it throw could break the place it is dispatched from, and the plain rendering stays correct if some path turns up later. I'll state the unreachability in the same plain terms the comment already uses.

Before committing I still want to search for constructions of ScreenContentLambda with 17 to confirm the claim holds. No behavior changes, so there is nothing new for a test to pin.